The test harness cannot simulate the activity being destroyed and recreated in the same process, so a scenario like "restart with saved progress, then keep playing" cannot be tested. Tests need to drive the launched activity through its lifecycle (pause, stop, destroy) and then launch again.

Right now `Device.launch` builds the `GameActivity` with Robolectric, calls `setup()`, and keeps only the resulting activity from `get()`. The controller that could move the activity through pause, stop and destroy is thrown away. Without it, a test has no handle on the activity's lifecycle. I want to add a step to the start-with-progress test that destroys the activity, launches again, and checks that the level screen is still up and that tapping level 1's icon still opens level 1.

The smallest fix is to keep the `ActivityController<GameActivity>` as a public field next to `activity`, and take `activity` from `controller.get()`. Tests can then call `device.controller.pause().stop().destroy()` and `launch()` again on the same device. I could instead add a dedicated recreate helper on Device, but exposing the controller is more flexible and fits the public fields Device already has. A second `launch()` overwrites both fields, so the new controller replaces the old one.

The test will probably expose real problems outside this file. The kept screen manager view is still attached to the old window, and destroy stops the tick thread, so those probably need handling in the activity too.